When the server refuses a show-map note because sending again is not allowed, the callback records the limit through the config manager's send-limit config. The send screen reads and writes send state through the preferences send tracker instead. Record the refusal in that same tracker, so the limit actually takes effect.

Today ShowMapSendNoteCallback handles a response where sendResult.isAgainSend is false. It calls getConfigManager().getSendLimitConfig().recordAgainSend with TYPE_SHOWMAP_SENDNOTE, the current date and the flag. It then swaps the message for the local send_too_more string. SendNoteActivity checks isSendIntervalElapsed and calls setCanSend on getCacheManager().getPreferences().getSendTracker(). So a limit written through the config path probably never reaches what the send screen reads. The fix is to call setCanSend on that same tracker, with the same three arguments. I keep the message replacement and the isAgainSend guard as they are.

GamePostsSendCallback has the same pattern and gets the same change. StarListCacheListener also moves from the config manager to preferences. I should still check whether anything else reads getSendLimitConfig. A test should pin down two things. After a response with isAgainSend false, the tracker marks TYPE_SHOWMAP_SENDNOTE as unable to send. When isAgainSend is true, the tracker is left untouched.